The article template editor still converts dp to pixels through the old `toPx()` extension from the `common` package. Everywhere else we are moving to the project's shared density helpers. The old helper keeps this screen tied to a utility we want to retire, and it leaves two conversion paths that could drift apart.

This screen should use the shared dp conversion for every size it computes: column width, line height, text size, template image and input heights, the bottom panel offset, and avatar and input widths. Layouts must come out exactly as they do today.

Most sizes in the template editor are derived from `DeviceInfoUtils.screenWidthInPx` minus some fixed dp margin, then scaled by a template-specific ratio. Each margin is converted with `toPx()` from `common`, sometimes on an Int literal such as `66.toPx()` and sometimes on a Float such as `66.0f.toPx()` or `8f.toPx()`. The slide animations for the bottom panel convert 206dp the same way before calling `toFloat()`. This is the only dependency the file has on that helper, so I can drop the `common.toPx` import once every call site moves over.

I'll switch to `app.signing`. Int literals use the `dp` extension, as in `30.dp` and `66.dp`. Float literals use `DensityUtils.dp2px(...)`, as in `dp2px(66.0f)`, `dp2px(76.0f)` and `dp2px(8f)`. I'm keeping the float call sites as floats instead of rewriting them as Int `dp`, because I don't want to change the arithmetic those expressions do before `toInt()`. I also won't add a Float `dp` overload just for this file. Int expressions like `30.dp + inputHeight` must still produce the Int that `bottomHeight` is used as. `206.dp.toFloat()` keeps the animator signature unchanged. The image heights that subtract `dp2px(76.0f)` or `dp2px(66.0f)` go into `setFixedSize`, so their types need checking. Probably `dp2px` returns something the existing expressions already accept, but I'll confirm that when compiling.

Rounding is the edge case I care about most. The old `toPx()` and the new helpers may round differently, for example truncation versus round-half-up. At density 3 every margin here is a whole number of pixels, so there is no difference. On a fractional density such as 2.625, though, a margin like 66dp or 109dp is not an integer. One pixel of change in the margin then flows through ratios like `/ 1.255f` or `* 1.563f`, and the final `toInt()` can move a column or input height by a pixel. I need to read both implementations and make sure they agree, or at least accept that the difference is negligible. The float path in `contentTextSize` (`contentLineHeight - dp2px(8f)`) matters most, because that value becomes a text size.

The worked examples in the comments give me concrete expectations to keep true. With a 1080px screen at density 3, the comments say:
- column width 702, padding 18, line height 76, text size 52px
- image height 597px and input height 627px for the 1.475 and 1.405 template
- `imageWidth` = (1080 − 90) × 1.6 = 1584
- avatar (1584 − 354) / 2.105 = 584px
- input width (1584 − 327) / 4.928 = 255px

These only hold if 30dp, 118dp and 109dp still convert to 90, 354 and 327. I'm leaving the comments as they are, because the numbers should not change.

Other call sites are outside this file. Other parts of the codebase are being reworked at the same time: the diary and scrap list models and the recommend-talk item type. Those are separate from density conversion, and nothing in this editor depends on them. Whether `common.toPx` can be deleted outright depends on whether anything else still imports it, and that needs a separate look.

A test should pin the computed sizes for a fixed width and density. Given 1080px at density 3, it should assert the column width, line height and text size, and for at least one template the image, input and bottom heights. It should also check that `bottomHeight` equals `inputHeight` plus 30dp, and that the slide animators run between 0 and 206dp. A second case at a fractional density should confirm that the new conversion matches the old rounding, so no template shifts by a pixel.